When a bottom-bar tab is opened, either by a click or as the tab the main tabs start on, the tab screens hear about it but the tab's route never appears on the main tabs' own stack. Opening a tab should show its content, and clicking should behave the same as the initial tab.

Right now onItemSelected records currentTab, saves its name under KEY_CURRENT_TAB in savedStateHandle, calls mainTabsOpenedListener.onTabOpened directly, and then refreshes. MainTabsOpenedAction, which handles the starting tab, does only the same listener call. Neither path puts anything on the holder, even though the main tabs' content draws that holder. So nothing tells the screen to show the selected tab's route.

I'll have MainTabsOpenedAction ask featureDependencies.tabRoute(tab, scopeId) for the route and pass it to holder.show before notifying the listener. onItemSelected will then invoke that same action instead of calling the listener itself, so the click path and the start path cannot drift apart. tabRoute can return null, and in that case the tab is still announced but nothing is shown. The tabRoute implementation in the feature dependencies still needs checking. Tests should check that both the click and the initial open show the route on the holder before the listener fires, and that a null route only notifies.